Every place that builds a Retrofit service through RetrofitExtensions.createService has to cast the result back to the interface it just asked for, even though the class literal passed in already names that type. These repeated casts clutter the provider and factory switches, and they can drift from the class argument without the compiler noticing. The failure would only show up when the service is first requested. The helper's result should carry the requested service type directly, so call sites need no cast and any mismatch between the declared return type and the class requested is caught at compile time.

Right now each Retrofit-backed branch in AppServiceProvider takes the provider's value, casts it to Retrofit, and passes it to RetrofitExtensions.createService. It also passes the label "retrofit", the service's class literal, and a descriptive string. The result is then cast to the same interface named by the class literal: BravarixShippingApi in the case 19 and default branches, ProductApi in productDetailsService, and TaxPluginApi, HomeService, CategoryV2Api, PayoutApi, ReferralApi, StoreApiService and ThemeService in the main switch. The outer cast exists because createService probably hands back something untyped, so every caller has to restate the type it already passed as a class.

The real problem is the duplication. The class literal decides which service is built. The comment in DataServiceFactory says the trailing string is only a label that passes through and does not choose the service. The outer cast is a second, unchecked statement of the same fact. If someone edits one and not the other, nothing stops them until a ClassCastException at runtime. I want the type to flow from the class argument to the return value so the compiler ties them together.

So the helper needs to return the type named by its Class argument, and then the outer casts go away. I could keep the casts and only tidy formatting, but that leaves the mismatch risk exactly where it is. I could also wrap createService in small per-service helpers, but that multiplies code across AppServiceProvider, CoreServiceProvider, FeatureServiceProvider, DataServiceFactory and whatever else calls it. Making the one helper carry the type fixes every call site the same way, and each call site only loses a cast. I need to confirm the helper's signature really does return the requested type before dropping casts. Otherwise methods with a declared return type, such as productDetailsService returning ProductApi, stop compiling.

A few details stay the same. The inner cast of the provider's value to Retrofit remains. The comment above case 19 still holds: a provider that does not yield a Retrofit fails at that cast before any service is created. The "retrofit" label and the descriptive strings are untouched, including the odd ones like "retrofit.create(\n …:class.java\n )" and the BravarixDeliveryService text in DataServiceFactory, which doesn't match its class literal. Since those are only labels, they don't affect which service comes back. Branches that return plain objects, such as CatalogViewModelFactory, LoadMoreUseCase and JalriLixUiMapper, are untouched. The switch that returns these values probably still returns a general type, so removing the casts there changes nothing for callers.

The same edit has to happen everywhere createService is called, so no stray casts are left behind. That includes CoreServiceProvider (KYCService, OnBoardingNewService, OrderApiService, StoreDeliveryZoneService, PluginService and others), FeatureServiceProvider (StoreApiService, TokenRefreshApi, CustomerApi and more), and DataServiceFactory. Leftover casts would still compile but defeat the point, so I'll search for every call site rather than trust my memory of them.

For tests, the key thing to pin down is that createService, given a Retrofit and a service interface, returns an instance of that interface with no cast at the call site. For a few representative bindings, for example index 19, index 23 through productDetailsService, and index 10, get() should return an object of the expected interface type. A provider value that is not a Retrofit should still fail at the Retrofit cast. Mostly, a clean compile of all the provider classes is the real check that each declared return type matches the class requested.